On a module's detail page, the owner can swipe a chapter row to reveal two actions: 编辑 (edit) and then 删除 (delete). Tapping 删除 does not ask to delete the chapter. The menu seems to pick its action from something other than which button was tapped, so the owner cannot remove a chapter this way. Tapping 编辑 should open the chapter editor. Tapping 删除 should ask for confirmation and, once confirmed, remove the chapter from the list and from the backend. A test should cover both actions so this does not break again.

The item-menu click listener in TrpgModuleFragment decides what to do by checking `bridge.getDirection() == 1`. If that holds, it shows the delete-chapter dialog. Otherwise, when the row is a TrpgModuleChapterInfo, it opens the chapter manager. The comment above that check says the value has to match the order in which the swipe menu creator adds items. But direction says which side of the row the menu sits on, not which item was tapped. For a menu on one side that value is probably the same for every button, so both buttons do the same thing. The result is that 删除 behaves like 编辑, or the other way round.

The fix is to branch on the tapped item's index with `bridge.getPosition()`. The creator adds edit first and delete second, so position 1 is delete. I also want the comment to state that order plainly. I considered matching on the menu item's text or adding ids, but the listener only gets the bridge and the adapter index, and position is the value the bridge offers for exactly this purpose. The chapter-row guard on the edit branch stays as it is, so non-chapter rows still do nothing on edit. The delete branch still goes through `showDeleteChapterDialog(i)`, so the confirmation step is unchanged.

Robolectric can't really swipe, so the test has to reach the menu views directly. The row's itemView contains a SwipeMenuView. Because a row can hold both a left and a right menu, I need a small recursive helper that returns the first SwipeMenuView that actually has children, meaning the populated side. To get there, the test opens the module detail screen through the mindlib deep link. It then waits for two adapter items: probably a header row plus the single chapter. Next it scrolls to position 1 and waits until that view holder exists.

The test should pin down three things. First, the menu's first child reads only 编辑. Second, clicking it starts UpdateTrpgChapterActivity. Third, clicking the second child brings up an AlertDialog, and its positive button removes the chapter: the adapter drops to one item and the backend store no longer holds any TrpgModuleChapter. Checking both the list and the store shows that the delete request went out and the list refreshed, not just one of the two.

One edge case is that the edit click starts an activity, but the detail activity is still the test's target afterwards. That means the delete click on the same menu view should still work, since clickable views respond to `performClick` whatever their size. I'll need imports for ViewGroup, UpdateTrpgChapterActivity and SwipeMenuView. The existing `texts`, `started` and `await` helpers should be enough for the rest, though I should confirm that `texts` joins with the separator I expect.